The happy-life search screen and the main happy-life screen are hard to read and easy to break. The footer state is set with bare numbers 0, 1 and 2, which only make sense to someone who has read the adapter. Several names mislead or are misspelled: "cotent", "timestemp", "geth", "intent1", and "instance" used both for a share sheet field and a local share manager. I want these screens cleaned up so each footer state and variable says what it is. Behaviour, including the saved share record and the liked flags, must not change.

Right now the search fragment drives the adapter footer with `changeMoreStatus(0)`, `(1)` and `(2)`. In the scroll listener it sets 0 and then 1 around `getHappyLifeList()`. After the initial setup and in the success callback it sets 2. The reader has to open the adapter to learn that 0 means "pull up to load more", 1 means "loading" and 2 means "nothing more to load". The main happy-life fragment repeats the same pattern, so a mistaken number in either place would go unnoticed.

The names are the other problem. The fragment has a `ShareBottomSheet` field called `instance`. In `getHappyLife`, a local `ShareManager` is also called `instance`. Two unrelated objects share one name in the same class, which is exactly the kind of thing that causes a wrong call when someone edits the share branches. Inside the same method, `cotent1` and `cotent` hold the split segments and the assembled description. The like-data callback names its list `timestemp`, though it holds `ArticleNewsBean`s. `setTabHeight` uses `geth`, and the logout path uses `intent1`.

My plan is to use named constants from `HappyLifeAdapter` instead of the bare numbers: `PULLUP_LOAD_MORE` for 0, `LOADING_MORE` for 1 and `NO_LOAD_MORE` for 2. I still need to check the adapter, so that these constants exist with exactly those values and its own comparisons use the same ones. If they are missing, defining them there is the only real addition. I prefer constants on the adapter to an enum or to local constants in each fragment. The adapter owns the states, both fragments already call it, and an int constant keeps the `changeMoreStatus(int)` signature as it is. For the names, I will use `mShareBottomSheet` for the field, matching the `m` prefix the other fields use, and `shareManager` for the local. I will also use `segments` and `desc` for the content pieces, `articleNewsBeanList` for the callback parameter, `titleHeight` and `loginIntent`. The `newInstance` factory can return the new fragment directly instead of through a throwaway variable.

Because this is purely a rename, the risk lies in missing a use or changing a value. The `desc` string feeds both `shareBean.setDesc` and the `PrefsUtils.writePrefs` record in the WeChat branches, so every use has to move to the new name together. The QQ branches still pass the static `mQQShareListener`. The `shareHappyLife` method must still set the click listener before it calls `show`. The segment filter keeps the same `"#分段符#"` split and `"#分隔符#"` check.

The sibling `HappyLifeFragment` gets the same treatment. It moves to the same adapter constants, its `instance` share-sheet field becomes `mShareBottomSheet`, and its `isPrise` list becomes `priseList`. Its `isPrise` name reads like a boolean but holds the liked articles. That fragment will also build the repository inline. Any other caller of `changeMoreStatus` with literals probably deserves the same change, which I would find with a search.

A test should pin down that nothing observable moves. For a content string like "a#分段符#x#分隔符#y#分段符#b", the description should still come out as "ab". The saved share string should be byte-for-byte the same for positions 0 and 1. The footer status sequence on load-more and on success should be the same integers as before. The liked flag should still be set for matching article ids. `setTabHeight` should still produce height*8/17 with the full screen width.